The fines tile on the dashboard does not reliably open the free fines screen. The intents that launch it are built from hard-coded class-name strings, and the home action even points at a different "ShtrafActivity" class. Tapping fines from home should open the free fines check screen, so users can look up fines by plate and STS.

Right now `IntentFactory.createFinesIntent` builds its intent with `setClassName` and the string "com.tormenia.fines.free.FreeShtrafActivity". `HomeUseCase` handles `HomeAction.FEE` the same way but names "com.tormenia.fines.ShtrafActivity". The two entry points disagree about which activity they launch. Because both are strings, nothing checks them at compile time. A rename or move breaks the launch, or sends the user somewhere stale, and only shows up at runtime.

I'll switch both to `Intent(context, FreeShtrafActivity::class.java)` and import the class. That makes the compiler catch mismatches, and both entry points land on the same screen. A string lookup through the package manager would still be loose, so I'm not using one. The fines fragment is being reworked alongside this, with new loader, analytics and captcha types. A Robolectric test should drive the full flow: click the dashboard tile, assert the started component is `FreeShtrafActivity`, then submit a plate and STS and solve the captcha.